The PDF generator for digitally sealed pólizas keeps the póliza status in a static field, so concurrent requests can overwrite each other's status and a page footer can show another document's status. Each generated PDF should reflect only its own póliza's status.

Right now estPoliza is static, and createPdf registers a fresh PolizaSelloDigital as the writer's page event. The only thing linking that helper to the building instance is the shared static estPoliza, which setEstPoliza fills from cont.getEstatus() after document.open(). If two PDFs are built at once, whichever call sets the status last wins, and either document's onEndPage may read it. The fix is to make estPoliza an instance field. Then the separate helper would never see the value, so I register this as the page event instead of a new instance.

Keeping the static field and synchronizing createPdf would serialize all PDF generation, which I want to avoid. I still need to confirm that onEndPage, or any other overridden event hook, reads nothing beyond estPoliza, because the per-instance cont and fonts now come along with the registration. I also need to check that no code relies on estPoliza being shared across instances. A test should build two pólizas with different statuses in parallel and assert that each document's footer carries its own status.